SpentTimeTracker still depends on opaque helpers: an unclear `g` import from an ad-renderer package, a `du.j_2` pending-job type, and an `iu.g0_2`/`uu.a_2.b` chain with a `.q(g(this, 5))` callback. Nobody can tell what the tracker does with spent-time milestones or how its pending job is released. It should use readable types and log each milestone.

The tracker currently stores its pending job as a `du.j_2`. The stop path in SpentTimeStateCollector hands that value to `au.c.a` before clearing it. The milestone stream is built by wrapping `analytics.observeChanges().o(uu.a_2.b)` in `iu.g0_2` and attaching `g(this, 5)` through `.q`. None of these names say what they do. The collector is moving to an RxJava `Observable.interval` subscription and stops with `dispose()`, so `pendingJob` should become a nullable `Disposable`, and its doc comment should say that a stop disposes it.

For the milestone stream I plan to subscribe to `analytics.observeSpentTime()`, observe on `Schedulers.computation()`, `hide()` it, and log each value at FINE through SdkLogger, only when `SdkLogger.enabled`. I'm assuming the analytics class exposes `observeSpentTime()` and `spentTimeSeconds`; both need a check.

The init subscription's Disposable isn't kept. That is fine while the tracker lives for the whole app, but it's worth a look. A test should pin down that a stop disposes and nulls `pendingJob`, so a second start begins cleanly.